Several spell components misbehave outside a client or apply the wrong numbers. Random Damage reads the client world's random source for its affinity and affinity shift, so it fails on a dedicated server or whenever no client world is loaded. When its roll comes out negative and it turns on the caster, the caster takes no real harm. Void Damage halves the damage twice for a level 0 caster instead of once. Moving mana into a power node should cost exactly ten mana per point of power delivered. The tests should hold all of this to exact values.

Today the void damage test expects a target to end at 16.5 health, and its comment says the level 0 caster's halving is applied twice. That documents the bug rather than the intent. The base 14 should be halved once, leaving 13. I will fix the scaling so it happens once, and have the test assert 13 with a comment that says so. The mana transfer test into a power node is loose in the same way. It checks 25 neutral power, but for the caster it only asserts that mana went below 500, so any charging rate passes. The rule is ten mana per power, so it should assert exactly 250 left.

Random Damage has two faults. getAffinity and getAffinityShift take their Random from Minecraft's client world. There is no client world on a server, and none before a world loads, so both calls crash. These methods get no world argument, so I can't use the server world's random here. I will use ThreadLocalRandom.current() instead, which works on either side. The shift keeps its form, 0.005 plus a random share of the normal shift. The second fault is in the caster branch. When the roll goes non-positive and nextBoolean comes up, the caster is attacked with the negative value itself, which does nothing. That damage should be negated so the caster takes the roll's size.

The same client-world reliance appears elsewhere, and it has the same cause. ArcaneEffectHandler.getRandomPotion should take the caller's Random, and ForgeEventHandler should pass the entity's world random. HandlersTest then needs to seed the server world instead of the client one. EntityAISpawnDemons reads the client language setting. That read should happen only when FMLCommonHandler reports the client side.

For the random damage test I will seed the world with new Random(6). That seed gives a negative roll and a won coin toss. The caster should then end at 20 minus 7 times 0.85666865, a positive hit that doesn't go through modifyDamage. To prove that the affinity calls no longer need a client, the test sets Minecraft's field_71441_e to null. It then checks that getAffinity returns one affinity and that getAffinityShift for Affinity.NONE is at least 0.005. It puts the client world back in a finally block so later tests are not affected. The existing mana cost range check stays as it is.